Analytics reported by the app currently go nowhere, because the Application hands out no analytics helper and no crash helper. When the program reports something, for example when a user sees an alert dialog, that event should reach Adobe Analytics' hit queue, with crash reporting wired up alongside it. A Robolectric test should show that an alert reaches Adobe's queue.

In the application class, the commons component returns null from getAnalyticsHelper and getCrashHelper. Its comment says the vendor helpers are not part of the build, so anything that reports through the commons component reports into nothing. Now that an Adobe-backed helper exists, I can build a crash helper wrapping CrittercismCrashHelper with the app id taken from resources. I wrap that in FlaggableCrashHelper, then build FlaggableAnalyticsHelper around AdobeAnalyticsHelper, and return both. The Adobe SDK needs its context set before it queues hits, so onCreate has to call the helper's init. I wrap the vendor helpers in the flaggable ones, not hand out the raw Adobe helper, probably so a flag can still switch reporting off. I also trim the comment so it stops listing these helpers as missing.

In StartTest I want a test that runs end to end. It sets up a plain AppCompatActivity, reads Analytics.getQueueSize(), and shows a DisneyAlertDialog, which I expect to report itself. It then polls for up to ten seconds, because Adobe probably queues hits off the main thread. Finally it asserts that the queue grew by exactly one.